Several fields in the game state carry names that hide what they hold. On CharacterStats, `bonusA` and `bonusB` are really the character's rage and its maximum. `Game.points` actually counts battles fought, and `Game.inventory.allItems` holds only equipment. This makes the battle, menu, save and test code hard to read and easy to misuse. The fields should be renamed to match their meaning, with behaviour, save format and test expectations left as they are.

Today the battle code takes a kind-0 skill's cost out of `stats.bonusA`. The menu compares `Game.points` against battle-count thresholds of 10, 30, 100 and 150 to award achievements. The bag tab reads `Game.inventory.allItems` while labelling it 装备. The names say nothing of this, so I'm renaming `bonusA`/`bonusB` to `rage`/`maxRage`, `points` to `battleCount` and `allItems` to `equipment`. I'm leaving `bonusC` alone because its meaning is unclear to me.

This is a straight rename and nothing else. I'm not changing logic or adding accessors. Save and load in Dialog must keep writing and reading the same ints in the same order, so the only change there is identifiers and old saves still load. Other readers of these fields also have to follow: EventRunner's increment when a battle starts, MenuScreen's category switching, BattleUnit's cost deduction, and probably other places I still need to search for.

The tests need the same renames. In this battle-items test, the rage-skill case sets rage to 0 and checks the 怒气不足 dialog. It then sets rage to 100, spends the skill and expects 80 left afterwards. The tutorial path still expects rage to be 100. The other tests keep asserting a battle count of 1 after a door or tutorial battle starts, and equipment list sizes through equip and unequip. They all keep their values, so a clean compile with passing tests confirms the rename changed no behaviour.